Typing in the meeting room search box before the room list has finished its first load fails instead of waiting for the data. An early search should not break the screen. It should simply be remembered, so the list reflects that filter once rooms arrive.

Right now showStatus stores the query in filterText and calls refreshList straight away. refreshList relies on buildRoomList, which reads roomsResponse.getGroups() whether or not the filter is empty. If the user searches before the first load has set roomsResponse, that call dereferences null and fails. The comment above buildRoomList already admits this.

The smallest fix is to keep storing filterText unconditionally but only refresh when roomsResponse is non-null. I prefer this to adding null handling inside buildRoomList, because returning an empty list there would briefly show "no rooms" instead of the loading state. I still need to check that the load-completion path rebuilds the list through buildRoomList, so the stored filter is applied when data arrives. I'll also reword the comment. A test should fire showStatus before any load, assert that nothing fails, then deliver rooms and check the list is filtered by that query.